The financial search screen's binding still reads the view model's old field names, searchKeyword and visibleFlag. The view model now calls these titleText and isTitleVisible, so the binding no longer matches it. The screen should bind its text to the title text and show or hide the title frame from the title-visibility flag.

In ActivityFinancialSearchBindingImpl, the rebind path reads viewModel.searchKeyword into viewModelSearchKeyword and registers it under slot 1. It reads viewModel.visibleFlag into viewModelVisibleFlag and registers that under slot 2, then calls get() on it. A null flag counts as false, which leaves the frame GONE. The view model probably exposes these observables as titleText and isTitleVisible now, so the old names no longer line up. The related search bindings are moving to their view models' new names the same way.

I only swap the field reads and leave the registration slots, the dirty-flag checks and the null handling alone. That way the observable wiring and the visibility logic behave exactly as before. I also fix the comment, which should say it is the title frame that goes GONE, not a keyboard frame. The "read viewModel.searchKeyword" and "read viewModel.visibleFlag" comments still name the old fields and probably need updating too. A test should check that changing titleText updates the bound text. It should also check that toggling isTitleVisible shows and hides the title frame, and that a null flag leaves it GONE.